The TypeToken class in app.reflect cannot be used the way it is meant to be. Its no-argument constructor captures a type from a subclass, but the class is final, so no anonymous subclass such as new TypeToken<List<String>>() {} can exist. Its type handling also relies on the app's own TypeUtils rather than on the Gson library the app now uses for JSON. Tokens should be subclassable, and they should normalize, compare, hash and print types the same way Gson does.

Today TypeToken is declared final, which makes the capturing constructor dead code. That constructor reads the first actual type argument of a parameterized superclass, so it only works from a subclass, and the final modifier forbids that. The other constructor takes a Type, rejects null with Objects.requireNonNull, normalizes it, and derives rawType and a cached hash from it. equals compares only the normalized types, ignoring rawType, and toString describes the type. All of this goes through app.typeutil.TypeUtils.

I am dropping final from the class and keeping equals, hashCode and toString final, so subclasses cannot break the equality contract. Rather than keep the in-house helpers, I am switching to Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. The JSON code is moving to Gson, so canonical forms and printed names should match what Gson produces. The hash is still taken from the canonicalized type, so it stays consistent with equals. The comment that says how equality is decided has to name the new helper.

The GiftPreferences code now uses Gson's own TypeToken directly. Whether other callers of this class or of TypeUtils remain probably still needs a look. A test should pin down several things. A captured token for List<String> must equal a token built from its type, with the same hash, rawType List.class, and toString "java.util.List<java.lang.String>". A List<Integer> token must not be equal to it. A raw anonymous subclass and a direct new TypeToken<String>() must throw IllegalStateException, and a null type must throw NullPointerException.